When the arrival alarm is silenced during the quiet gap between repeats, it comes back on its own about a minute later. Stopping the alarm should end it for good, including any replay already waiting. Also, when starting the alarm sound fails partway, the half-set-up audio player is dropped without being freed. It should be freed so it does not hold on to audio resources.

In playSound, a 90-second runnable checks gen against soundGen, stops the sound, and, if prefRepeat is on and fewer than 5 repeats have run, posts a 60-second replay. That replay only checks fired and !arrivedN. The existing comment relies on stopSound setting repeatCount to 99, but that only blocks scheduling another replay. A replay already posted in the pause still fires, because stopping the alarm probably doesn't clear fired. soundGen is the right signal: the 90-second runnable already uses it, and stopSound probably changes it. So the replay runnable should check gen == soundGen too, and the comment should say so. I prefer this to removing posted callbacks from the handler, since the generation check is already the pattern here. A later fire starts a new generation, so a stale replay can't restart sound for it.

In the same method, if setDataSource, prepare or start throws, the catch sets player to null without releasing it. The MediaPlayer is created first, so it can be non-null there and should be released before nulling. The test should wait into the pause (60 s of silence, then 91 s into the next cycle), call stopAlarm, wait another 60 s, and assert the player isn't playing.